The zone-state map in the field cache cannot serve as the feature source for the labelling code. The labelling pass and the frame pass key markers by `bj.zzp` and read states as `bj.zzbi$zza`. This map uses a different marker interface and its own marker and state types. Its source map is keyed by yet another type, while `getStates` casts those keys to the marker type. I want the map typed consistently with the label pipeline and usable wherever that pipeline expects its feature source. Then each frame can pull current marker states from it without casts or adapters.

Today `ZoneStateMap` implements `label.Marker` and keeps several maps. `stateMap` and `result` map `TileStyleTask` to `ZoneStateSource`. `snapshot` maps `PhoenixMarker` to `ZoneState`, and `entryByState` is keyed by `FieldRecord`. `getStates` clears `snapshot` and returns it at once if `stateMap` is empty. Otherwise it walks `result`, casts each key to `PhoenixMarker`, asks the source for its state and stores that in `snapshot`. The key types of `result` and `snapshot` disagree, so the cast only works if callers put something other than `TileStyleTask` in. Meanwhile `ZoneStateSource.getState` now returns `zzbi$zza`, and `LabelCache` is keyed by `zzp`. The frame pass `zzcv` and the labelling pass `zzcn` both hold a `ct.zzci` as their feature source, so this class has to be that type.

I plan to retype the class rather than wrap it in an adapter. It should implement `ct.zzci`. `stateMap`, `result` and `snapshot` should all be keyed by `zzp`, with `snapshot` holding `zzbi$zza` values, and `entryByState` should map `zzas` to `zzbi$zza`. The logic of `getStates` stays as it is; only its types change. That removes the mismatched cast and lets `zzcv` read the snapshot map directly. The documented reuse of `snapshot` and `result` stays: each call overwrites the previously returned map. The early return still leaves `result` untouched when there are no sources.

Every place that puts into `stateMap` or reads `getStates` probably needs updating to the new key and value types, and those call sites still need a look. A test should check three things. Registered sources come back as their `zzp` keys mapped to each source's current `zzbi$zza`. An empty `stateMap` yields an empty map. Consecutive calls return the same instance, refreshed with the latest states.